The CCB wallet and CCB user-info entry points sometimes go ahead when the CCB SDK has not actually been set up, and the app then calls the payment backend. Both should refuse with the usual "not verified" message, and make no server calls, unless the SDK is fully ready.

Today goCCBWallet and getCCBUserInfo each guard on SdkManager.getInstance().isVerified() alone. On failure they show MSG_NOT_VERIFIED as a toast, or pass it to callback.fail. The SDK's verified flag probably does not reflect whether its SafeLibrary was ever created. So when initialization never produces one, the guard can still let the flow continue into the user/pay and user/epaygate requests. I want "verified" to mean that getSafeLib() is non-null and isVerified() is true. I'll put that in one private static helper in this class and have both entry points call it, so they can't drift apart. I'm not changing SdkManager itself, because that belongs to the vendor SDK.

The test for the CCB option in the pay dialog should change. It should initialize SdkManager with CCBPayServiceUtil.APP_KEY, pick CCB, and press pay. It should then assert the toast "建行钱包认证失败, 暂不可用" and check that no request starting with user/pay or user/epaygate is sent. That needs imports of CCBPayServiceUtil and SdkManager in the test.